The upload progress dialog gets its resource ids from a set of classes in the upload package: BaseFragment for the dialog style, EventTracker for the layout, ViewIds for view ids, Strings for text and AppConfig for drawables. It also uses a progress view type named ProgressBarView. These names have nothing to do with what they hold, so the dialog is hard to read and easy to wire up wrong. It should get its style, layout, view ids, strings and drawable from the app's generated R class. It should also use the download progress view that the layout actually contains. The dialog's behaviour should stay the same.

Today UploadDialog passes BaseFragment.dialog to the Dialog constructor. In onCreate it inflates EventTracker.mugc_layout_material_upload_dialog and then looks up about a dozen views through ViewIds constants such as upload_state_txt, progress_bar, retry and line. The failure branch pulls its two messages from Strings.store_download_fail and Strings.store_tap_retry and its failure image from AppConfig.upload_progress_failed_bg. Each lookup is guarded by Preconditions2.checkNotNullExpressionValue, and the message text already says "findViewById(R.id.…)". So the code is written against R ids, but it reaches them through unrelated holder classes.

I see two problems. The first is readability: a class called EventTracker holding a layout id, or BaseFragment holding a style, misleads anyone changing this dialog. The second is correctness risk: if those holder constants drift from the real generated ids, setContentView or findViewById ends up pointing at the wrong resource. The null checks would then fail with messages that name R.id values that were never actually used. Pointing directly at com.lanlevel.cameraaccts.R ties every reference to the ids aapt generates for the layout, so the messages finally match the code.

The progress view has the same issue. The field, the cast after findViewById(progress_bar), and the local variable in the progress-hiding branch all use ProgressBarView. I'm switching all three to valrirel.DownloadProgressView, which is what the progress_bar entry in this layout should be. If the cast names the wrong class, it throws ClassCastException the moment the dialog is created. I'm keeping the field name progressBar and the local name progressbar so that other code touching them doesn't need to change. I'll still check that DownloadProgressView has every method the dialog calls on the bar, since the calls themselves are not changing.

I could have kept the holder classes and fixed their values instead. But that leaves a second source of truth that has to be synced by hand on every layout change, and nothing in this file needs that indirection. The import list gets simpler too: the five upload-package imports go away, one R import comes in, and StringUtils stays.

Edge cases: I need to confirm the R class really has every referenced name. That means style.dialog, layout.mugc_layout_material_upload_dialog, each of the ids, string.store_download_fail, string.store_tap_retry and drawable.upload_progress_failed_bg. A missing one should fail at compile time, which is better than a crash at runtime. The cancel behaviour, the visibility toggles, the throwUninitializedPropertyAccessException guards and the listener routing all stay as they are. The holder classes may have other users elsewhere. I'm not deleting them here, but they need a look to see whether anything else still reads them.

A test should inflate the dialog on a real or Robolectric context and check that onCreate finishes without a null-check failure or ClassCastException. It should also check that progressBar is a DownloadProgressView. Another test should drive the failure state and assert three things: the state text equals the store_download_fail string, the retry tip equals store_tap_retry, and the cancel button becomes GONE. A last check should cover the progress-hiding path and confirm that progressTextView becomes GONE there.